The broadcast receiver that the shop screens (detail, list, background, poster and sticker group) register for connectivity changes has a meaningless name, b_2. Anyone reading a fragment cannot tell what the receiver is for. It should get a descriptive name that says it handles network changes for the shops, with no change in behaviour.

Today b_2 is a BroadcastReceiver built from a target and an integer kind, and onReceive switches on that kind. Kinds 13 to 16 give the offline warning for the background, poster, item and list shops. ShopDetailFragment builds it with kind 15, the other shop fragments use 13, 14, 16 and 17, and each registers it for the connectivity action. CheckableSelector also builds one with kind 4, casts to it, and takes it as the parameter type of unregisterScreenReceiver, which handles screen on/off and user-present actions. So a shop-network name fits most callers but only loosely fits that one. I'm keeping a single rename rather than splitting the class per kind. Splitting would touch the kind dispatch and risk changing behaviour, while a rename is purely mechanical.

The class keeps its package, com.facebook.internal, its constructor shape and every kind value. I have to update the imports, the field types (nullable in most places, lateinit in StickerGroupFragment), the constructor calls, and the cast and parameter in CheckableSelector. Registration stays where it is, and the unregister paths in x0 and w0 keep their pairing. A build is the main check. A quick run toggling connectivity on a shop screen should still show the same offline warning.